When the record-detail screen uploads a saved record, the post to the server happens on the screen's own thread. The screen freezes until the server answers. If the server cannot be reached, the failure is swallowed silently. A failed image fetch in the record list should also visibly tell the user. The goal is an upload that waits without blocking the screen, reports connection failures, and is covered by tests for both behaviours.

Right now the click handler on button3 in hal_record_detail relaxes StrictMode and calls CustomHttpClient.executeHttpPost for check.php right on the UI thread. Any exception is caught by an empty catch. A slow server therefore hangs the activity, and a dead one leaves the user with no message. I plan to move the post onto a plain background thread. On failure it will post a "Gagal terhubung ke server: …" toast back through runOnUiThread. The photo upload and finishWithResult also go back through runOnUiThread, because they touch the activity. I'm choosing a bare Thread over another AsyncTask because the body already reads the captured name/value pairs and arg0. While the request is in flight I disable the button so it can't be double-submitted, and I re-enable it once the UI continuation runs. Separately, the c_auth cursor is never closed, so I'll close it.

For tests, the existing server-down test now has to wait for the asynchronous toasts (more than two) before it checks that the record is still "created". A new test uses flow.holdAnswers to stall check.php on a latch. The click must return before the latch is released, and the activity must then finish, with the flag confirming the release came before the server's five-second timeout. Another test points ListAdapter_record's DownloadImage at the stopped server and expects "Error in retrieving image" as the latest toast.